Shortcuts currently travel through the browser under several parallel types: `model.ActionInfo`, `app.shortcut.ActionInfo` and `shortcut.model.ActionInfo`, while `ShortcutStore` already loads `ShortcutItem`. The shortcut entry points, including the web browser tab presenter's `showStyle`/`showFormat`, should all take the single shortcut type so callers stop juggling parallel classes.

Today `WebBrowserTabPresenter` implements `ActionDispatcher`, whose `showStyle` and `showFormat` take `model.ActionInfo`. The background tasks that feed it, `TabIndexTask` and `FolderListTask`, cast their payload to `ActionInfo`, yet `TabIndexTask` compares against a `List<ShortcutItem>` from `ShortcutStore.loadShortcuts()`. So one concept lives under two or more types, and every hand-off has to agree on which one. Rather than add conversions between them, I am settling on `shortcutmodel.ShortcutItem` everywhere and dropping the `ActionInfo` imports.

In this presenter the work is small. I swap the import and change the two override signatures to match `ActionDispatcher`, which must change at the same time or the `@Override`s break. The bodies use the parameter for display and probably need no edits, though field names differ: `name` becomes `title` and `accepted` becomes `saved` elsewhere, so I still need to check the bodies. Other callers need the same update: `FragmentPair`, `SearchShortcutContract`, `HomeFeedAdapter`, `MultiPurposeListener` and the click listener. A test should pin that a shortcut built as `ShortcutItem(url, title, 0)` reaches `showStyle`/`showFormat` with its url and title intact, and that `handleShortcutResult` still shows the already-exists toast when `saved` is set.